The Sprite class and its subclasses use field and method names that say nothing true about what they hold. The remaining hit points sit in `timer`. The maximum sits in `width`. The body's pixel width sits in `health`. The fixed-point position sits in `velX`/`velY`, and the two damage values sit in `worldX`/`worldY`. The damage hook is called `onHitWall`, and the animation array shares the name `frames` with the skeleton's box table. Anyone reading the combat or movement code is misled. Please give these members names that match their roles, across every class that uses them, without changing any behaviour.

Today Sprite keeps its fixed-point position, with 10 fractional bits, in `velX`/`velY`. `setPosition` stores x and y there and derives `screenX`/`screenY` by shifting right 10, yet nothing about them is a velocity. `worldX` and `worldY` are never coordinates. `collidesWith` passes `other.worldX` or `other.worldY` to `onHitWall` depending on `hit`, and `redirect` is 1 for state 4 and 2 for state 10. Player2 sets them to 60 and 100, Bullet sets 20, and Enemy2 takes one as a constructor argument. So they are attack and special damage, and `onHitWall` is really the place where damage is taken.

The Enemy2 and Player2 comments already admit the rest. `timer` is the remaining health that the hook drains, and `width` is its starting maximum. The existing `health` field carries the doc comment "pixel width of the body" and is filled from `skeleton.originX`. Bullet's `mirrored` is set true at construction and cleared on a hit, so it really means the bullet is still in play. The Sprite3 array `frames` sits right next to `skeleton.frames`, the box table, in expressions like the direction-change offset in `setDirection`. That makes it hard to tell which is which.

I will rename the members to match their roles. `velX`/`velY` become `fixedX`/`fixedY`, and `worldX`/`worldY` become `attackDamage`/`specialDamage`. `timer` becomes `health`, `width` becomes `maxHealth`, and the old `health` becomes `bodyWidth`. `mirrored` becomes `inPlay`, the Sprite3 array becomes `tracks`, and `onHitWall` becomes `takeDamage`. Sprite's no-argument `update()` only positions the shared shadow, so it becomes `placeShadow`. In Player2, the no-argument `update()` builds the 14 tracks and so becomes `setup`. Its other fields also get meaningful names: `active2`, `idleTicks`, `offsetY`, `maxHeight` and `height3` become `loaded`, `ticksSinceAttack`, `specialSpeed`, `maxSpecial` and `special`. The comments change with them, including the Player2 note that wrongly names `absValue` where `setState` is meant.

The trap is that `health` moves from one meaning to another. I have to rename the old `health` to `bodyWidth` everywhere before `timer` takes the name. Otherwise body-width reads quietly turn into hit-point reads and the code still compiles. `skeleton.frames` belongs to AnimSet and must stay as it is. Only the Sprite3 array is renamed, so I cannot do a blind text replace on `frames`.

Overrides need care too. Any subclass that overrides `onHitWall` must be renamed in step. If one is missed, it compiles as an unrelated method and the base no-op runs instead, so damage silently stops applying. Player2's old `update()` overrode Sprite's. After the split, `setup` and `placeShadow` are separate, so every call site that invoked `update()` needs a look. Calls that meant track setup must call `setup`, and calls that meant shadow placement must call `placeShadow`. Enemy2 and Bullet, and probably the game loop and HUD code that read health or the special meter, must move to the new names as well.

Since nothing should behave differently, tests should pin down the existing behaviour. `setPosition(5120, y)` must still give `screenX` 5. Player2 variant 0 must start with health 160 and special 220, and the other variant with 220 and 160. An enemy struck in state 4 must lose `attackDamage`, and one struck in state 10 must lose `specialDamage`. A Bullet that collides with the player must end up with `inPlay` false. A subclass override of `takeDamage` must actually be invoked from `collidesWith`.